When a player opens the house editor while standing away from their house, its close button does nothing. The editor stays on screen and can't be dismissed. The button should close the editor wherever the player stands, as it does elsewhere.

HouseEditorScreen builds its positionTracker as a PropertyWatchers on POSITION but never refreshes it. The comment I'm adding states that HouseScreen's watchers are refreshed and that the first onReady runs while the window is being built, before it is shown, and must not close it then. My reading is that, without that refresh, the tracker's first reaction to the player's position (away from the house) lands during construction. That probably leaves the window's close state inconsistent, so the close button later fails to take it off the stage. The exact mechanism still needs a look in PropertyWatchers. The fix that matches the pattern already in use is to call refresh() on the tracker at construction, as HouseScreen does. Adding special handling around the close button would only treat the symptom.

The test enters as Xenia at the start point, away from house 1, and rents. It opens the editor through houseEditorTextButton and checks that the current window is a HouseEditorScreen. It then taps getCloseButton() and waits until the editor's window has no stage. That covers the away-from-house case, which is the one that misbehaves.